On the agent onboarding form, the Continue button does nothing when tapped. An agent who enters a mobile number cannot move on. Continue should check that the number is valid, point out a bad one on the field, and otherwise send the agent to the onboarding step they have reached.

Retailerform today only fills mobileInput from the "mobile" extra and leaves continueButton without a listener, so the form is a dead end. The routing logic already exists elsewhere. RegistrationFragment2's openHome calls validateNumberAndRoute with the session number, and that helper now lives in OnboardingRouter rather than KycSession. The right move is to hand off to OnboardingRouter.validateNumberAndRoute here too. Rebuilding stage lookup in this activity would make it drift from how the other steps, such as BankDetails, route.

Before handing off, I trim the input and accept only exactly ten digits. Anything else, including an empty field or a number with spaces inside it or a leading +91, gets setError("Enter Valid mobile") on mobileInput and no routing. That also covers the case where the prefilled number is bad. I also need to import OnboardingRouter and update the class comment. A test should check that nine or eleven digits, or letters, show the error and do not route, and that a valid ten-digit number with surrounding spaces reaches the router trimmed.